The app has screens that reach the network, such as the splash screen loading promoted apps and sending a start-tracking call, and the symbol picker downloading a missing category as a zip. None of this is exercised by tests today, because the tests have no way to answer those requests or see what was asked. Tests need to stand in for the remote side on the test machine and record each request's path and query. Test videos also need to go to any chosen path under external storage, not only into Movies.

The shared test helper builds videos with ffmpeg, registers what Robolectric's MediaMetadataRetriever should report for them, and waits on the main looper. The video helper always puts the file under "Movies/" in external storage, joined to the given name, so a test cannot place a video elsewhere. The new tests, for sharing and thumbnails among them, probably need videos in other folders. So I will resolve the name straight against external storage and keep the parent-directory creation, which still makes any subfolders. Callers that relied on the old prefix will have to pass "Movies/..." themselves, and I still need to check every existing call for that.

For network screens I want a real local HTTP endpoint, not mocked Android networking. The app code then runs unchanged: the test points settings such as AppConfig.adSource and AppConfig.trackingUrl at the server's base address. The JDK's built-in com.sun.net.httpserver server needs no new dependency. I bind it to localhost on port 0 so the OS picks a free port, and give the base address through a small url helper. One root context looks up the request path in a map of file bodies and returns 200 with the bytes, or 404 with no body. Before that lookup it records the full request URI, query included, so a test can check the tracking call's parameters. The server answers on its own threads, so callers should pass a synchronized list. Each test stops its server, and can stop it early to act as the offline case.

The tests should pin down that a missing symbol category is fetched once as a zip, unpacked and shown. They should also check that the splash sends exactly the ads request plus one tracking request carrying the app name, device model and SDK level, and still shows the saved apps once the server is gone.